The logger's two-argument calls (verbose, debug, info, warn and error with a tag and a message) only take a String as the tag. Callers often want to pass `this` and have the class's simple name used as the tag. Some also pass an exception in the first slot. Today those calls either don't compile or need manual conversion at every call site.

The two-argument forms should accept any object as the tag, using its simple class name. If the tag is a Throwable, it should be logged under the default tag with its stack trace, as if it were among the arguments. Existing String tags must behave exactly as before.

Right now every two-argument overload declares `tag: String?` and passes it to `write`. There, `tag.isNullOrEmpty()` decides between DEFAULT_TAG and the given string. The stack trace comes from `cause`, then the first Throwable in `args`, then a Throwable message. A tag can only ever be a name, so a caller with an object or an exception in hand has to convert it first. This is a signature limit, not a bug in the logic, and the fix belongs in the signatures and in how `write` turns the tag into a name.

I widen the two-argument overloads for verbose, debug, info, warn and error to `tag: Any?`, and make `write` take `Any?` too. I leave the three-argument format overloads with `tag: String?`. Widening them would let a stray object in the first slot silently match a format call. A String argument still matches the `Any?` overload, and since it is not vararg, Kotlin and Java should still pick it over the vararg form for two-argument calls.

For the name I branch on the tag's type. A String keeps the old rule: an empty string becomes DEFAULT_TAG, otherwise it is used as is. A Throwable becomes DEFAULT_TAG, because an exception's class name makes a poor tag. Anything else goes through the existing `tagOf` helper, which the doc comment describes as giving the simple class name. One change of behaviour needs checking: a null tag used to map to DEFAULT_TAG and now reaches `tagOf(null)`. I need to confirm `tagOf` returns DEFAULT_TAG for null rather than "null" or throwing. If it doesn't, null needs its own branch.

For the stack trace, a Throwable tag is used only when neither `cause` nor `args` supplied one. It is checked before the message. So if both tag and message are Throwables, the tag's trace is printed and the message only contributes its toString. I think that is acceptable, since the doc only promises the tag is "printed like one among the arguments". The debug gate is untouched: verbose and debug lines are still dropped while debug is off. The class doc gains a sentence on the new tag kinds. Call sites that built tag strings by hand could now pass `this`, but that is optional and probably worth a look rather than a sweep.

Tests should pin down several cases:
- A plain String tag is logged unchanged.
- An empty String gives DEFAULT_TAG.
- A null tag gives DEFAULT_TAG, or at least whatever `tagOf` decides.
- An ordinary object gives its simple class name.
- A Throwable tag with a plain message gives DEFAULT_TAG and a line with the message followed by the tag's stack trace.
- When a format argument or a message is also a Throwable, the precedence holds.
- Two-argument String calls still resolve to the non-format overload, both from Kotlin and from Java via @JvmStatic.